The method in BaseNewsListFragment that returns the "columnD" argument is named onKeyboardShown, which sounds like a keyboard callback and has nothing to do with what it does. Readers and subclass authors get misled. It should carry a name that says it reads the column argument, with no change in behaviour.

Today onKeyboardShown in BaseNewsListFragment returns getArguments().getString("columnD") when arguments exist. onViewCreated assigns the result to columnDesc, and columnDesc is then passed to GalaxyManager.registerColumn. MainTopNews24ListFragment overrides it to return an empty string. The name suggests an IME visibility hook, so someone could reasonably override it for keyboard handling or skip over it while tracing column registration. I'm giving it a name that describes what it does, readColumnDArg, and keeping it a protected overridable method. Subclasses already rely on overriding it, so making it private or inlining it into onViewCreated is not an option.

Because this is only a rename, every override and call site has to move together. The base declaration, the call in onViewCreated and the override in MainTopNews24ListFragment all change. Any other subclass overriding onKeyboardShown probably exists and would otherwise turn into a dead method, silently no longer overriding anything, so I still need to search the project for it. A test should pin down that the base fragment registers the "columnD" argument value and that MainTopNews24ListFragment still registers an empty string.